The page-host interface names its lifecycle hooks misleadingly. `release()` actually runs when a page is shown again after the page above it is removed. `reset()` runs on removal, and `isShowing()` steps back inside the page. Rename them to match what they do, so payment views stop being misread and misused.

In `SdkViewHost` the names contradict the Javadoc. `release()` is documented as "shown again after the page above it was removed". `reset()` is "being removed". `isShowing()` steps back and its result is ignored by the dialog. `RemoveViewRunnable` calls `reset()` on the outgoing page and `release()` on the page beneath it. In this view, `release()` reloads the V-coin total through `loadCoinsCount()`. Someone reading "release" would expect teardown, so a refresh like that looks wrong or gets moved elsewhere. I rename the three hooks to `onShownAgain()`, `onRemoved()` and `stepBack()`. The alternative is leaving the names and adding comments, but the comments already exist and the names still mislead.

The override here becomes `onShownAgain()`. The comment in the success callback, which explains why `CoinManager.updateUserFunds` runs before the callback, must refer to the new name. Every implementor and caller needs the same change: the base layout, the select, recommend and coins-only views, and the runnable. `showErrorTip()` in the base class is also renamed to `goBack()`, since it only triggers back handling and draws no tip. I still need to check the remaining callers. Behaviour is unchanged, so a test should confirm that popping a page calls `onShownAgain()` on the page underneath and that the balance is refreshed.